The click handler in the home UI types its holder as `m4.b_2`, an unclear name that says nothing about what the object is. Every holder reference in the project should name the adapter-delegates view-binding view holder type, so readers and tooling see the real library type.

`ClickHandler` stores a `binding` field and has two constructors that differ only in parameter order. Both constructors take the holder typed as `m4.b_2` and assign the same `kind`, `callback` and `binding` fields. The opaque name hides that this is the view-binding holder from the adapterdelegates4 DSL. The same rename runs through many other classes, such as `PersonsBinder`, `BanClickListener`, `ScrollRunnable` and `DelegateFactory`. So this file has to follow, or its constructors will no longer accept the values those callers pass.

I'll use the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` in the field and in both constructor signatures, leaving their bodies and parameter order untouched. Some sibling files add an import instead. Writing the name inline here keeps the edit to the type names alone. Like `ReaderScrollListener` and `DownloadAction`, it stays bare here instead of `<*, *>`, and that still needs a check when it compiles. A test should build a `ClickHandler` through each constructor and confirm that a click still reaches the callback with the expected `kind`.